The empty-list checks in this view, a container that shows a cinema's promotions and member-card activities, are done through a generic helper, CommonUtils.isListEmpty. Other parts of the app are moving their emptiness checks onto the shared DataUtil utility in com.taobao.movie.android.utils. This container should do the same, so that the project uses one helper for these tests instead of several overlapping ones. What the view displays, hides, or orders must not change. A null or empty list of promotions, activities, cards, or statuses should still be treated exactly as it is today.

Today the container calls CommonUtils.isListEmpty in a handful of places. In the promotions setter, a non-empty list is filtered down to the entries with isActivityVisible. When member-card activities are merged, it checks the activity list, the card list (the first card's activityTitle wins over the banner desc when present), and the status list, whose first entry's status becomes activityExtType. refresh() hides the whole view with GONE when promotions is empty and shows it otherwise. None of this logic needs to change. The need is that the project is standardising its emptiness checks on DataUtil in com.taobao.movie.android.utils, and neighbouring classes such as the member-card banner item and the wanted-film list fragment are moving off CommonUtils in the same way.

I plan to swap the import and replace each isListEmpty call with DataUtil.isListEmpty, keeping the same method name. DataUtil also offers isEmpty, and other classes are being renamed to use it. Here, though, keeping isListEmpty makes it a one-to-one replacement and matches the sibling banner class, which checks the same cardActivities and banner-list data. What I still need to confirm is that DataUtil.isListEmpty accepts the list types used here and treats null as empty, just as CommonUtils did. The cardList.get(0) and list.get(0) reads are only safe because that guard passes first.

Other callers of CommonUtils.isListEmpty probably need the same swap, so I should search the project for them. Tests should pin down the edge cases: a null and an empty promotions list both leave the view GONE after refresh. A null cardList falls back to the activity desc for activityTitle, and a null status list leaves activityExtType unset. Non-empty inputs should produce the same promotions as before.